Building the opposite-account (counterpart) rows in the sub-ledger collector can fail with a ClassCastException when the voucher id or voucher entry id in a result row is not a Long. For example, this happens when the id comes back as an Integer or BigInteger. The collector should look up vouchers and entries without assuming a particular boxed numeric type, so the report generates instead of crashing.

For each row, the loop casts row[opIndex.getVouIdIndex()] and row[opIndex.getVouEntryIdIndex()] to Long before passing them to the vouchers and entries maps. A row is an Object[], and its id columns may hold another numeric type depending on how the rows were produced. When that happens, the cast throws before the lookup runs. The code after the lookup already handles a missing voucher or entry by using an empty ops list.

The cast is not needed, because Map.get accepts an Object, so I can pass the raw cell value. This removes the exception but does not make the types match. If a map is keyed by Long and the cell holds an Integer, the lookup probably misses, and the row falls into the ops.isEmpty() path. I should check how vouchers and entries are keyed and what type the query actually returns for these columns. A test should feed rows whose id cells hold a non-Long value and assert that the collector does not throw. It should also confirm that rows with matching Long ids still get their opposite accounts.